The high-score table highlights the current player's row by coloring its number, name, moves and time with a raw hex literal. That value is hard to read at a glance. The highlight should read clearly as red in the code, and the colors on screen must look the same as now.

In the row-building code of ScoreTable, when the entry at a position equals Global.currentPlayer, four TextViews (nr, name, moves, time) each get setTextColor with 0xffff0000. That is opaque red in ARGB, so the rendered color is right. The literal is repeated four times, though, and gives no hint of its meaning. Android's Color.RED has the same int value, so using it keeps the behavior and makes the intent obvious. It needs an import of android.graphics.Color. I prefer that to a local constant because the framework already names this exact value.

This is part of a broader readability cleanup. Other classes are getting the same treatment, for example MODE_PRIVATE in place of a bare 0. The highlight condition and the fact that non-matching rows are left alone stay as they are. A test should check that the current player's row still shows all four fields in opaque red and that other rows are unaffected.